The `MC` object, and a nested object further down in it, each contain an `init` block that holds only comments and no statements. Those comments are wrong. They say the vals above have no initializer and must each be assigned in the block, but every `@JvmField` specifier is already built inline from its `MobileConfigParams0`–`MobileConfigParams3` constant. Several comments also point at "the line above" or "below" when there is no such line. Anyone adding a flag is misled about where and how to wire it up. These empty, misleading blocks should go, and every specifier should keep its current value.

Every specifier in this file is a `@JvmField val` with an inline initializer, such as `MCSpecifier(MobileConfigParams3.fb4a_csr_threads_log_thread_hops_to_qpl)`. Nothing is assigned later. The `init` block after the csr thread-hop flags and the one at the end of the nested feed-delivery-infra object contain nothing but comments. An `init` with no statements does nothing at runtime. Its KDoc says the block must assign each val exactly once, which describes a layout this code does not use. The inner comments are notes for assignments that do not exist, for example "log_all and log_specific below", the RAM thresholds and the poor-quality timers. They read as though they explain code, but they sit over empty space.

I could rewrite the KDoc to be accurate, or move each note onto the field it seems to describe. I am not doing either. Many notes are too vague to pin to one field, and moving them risks attaching a remark to the wrong specifier. The one point that might matter to a reader is that the poor-quality timer names lack an `ms` suffix. That is already visible from the names at the declaration. Deleting both blocks whole, KDoc included, is the clearest result, and it matches how sibling objects in other files are being tidied in the same way.

Behaviour does not change. Kotlin runs property initializers and `init` blocks in source order when the object is first accessed. An empty block adds no step, so removing it leaves the initialization order and the resulting values as they are. The second block is inside a nested object, and its closing braces have to stay balanced so the outer `MC` object still closes correctly. Other objects with the same pattern are probably worth checking for similar leftover blocks. I will not assume which ones have them.

For verification, the file must still compile. A simple test should load `MC` and the nested object and assert that each specifier I touch is non-null and still refers to the same params constant as before. That covers `log_thread_hops_to_qpl` and `enable_vpv_client_ranker_values`, for example. It guards against a slip while editing around the removed blocks.